The sensorial aids in the edit-additional-info form appear as switch rows styled like the form's notification row. They should look and behave like the app's other sensorial-aid check boxes instead. Each aid should show its label and a check box reflecting its current state, and a tap should report the new value. This keeps one consistent look for sensorial aids across the app, rather than a separately maintained lookalike that can drift from it.

Right now SensorialAidSwitch builds its own Row. The row fills the width, uses fieldBackgroundColor, and takes spacing16 and rowVerticalSpacing padding. It holds a weighted Text of stringResource(label) in bodyTextStyle with textColor, and an AppSwitch bound to checked and onCheckedChange. So this form draws sensorial aids as switches, while the project already has a sensorial check box row, SensorialCheckboxKt.sensorialCheckbox, that takes the same label id, checked state and callback. Keeping a hand-built copy means two looks for the same concept. The other screens are moving the same way: onboarding, search and stop transfers are switching to their shared pieces.

I'll keep the public signature, SensorialAidSwitch(label: Int, checked: Boolean, onCheckedChange), so EditAdditionalInfoLayout needs no change. The body becomes a single delegation to sensorialCheckbox, passing currentComposer and 0. The explicit composer-and-flags calling form is unusual, but it matches how the other screens here call their shared pieces. The layout, style and AppSwitch imports all go, and the KDoc should say the aid is now a check box. I would rather not copy the check box into this file, because that recreates the drift. A test should pin down that the label resource is shown, that a check box (not a switch) reflects checked, and that a tap calls onCheckedChange with the inverted value exactly once.